The item manager class in lib.wordbit.data is named WordBitItemManger, which drops the "a" from "Manager". Every caller in search, games, quizzes, settings, the AI chat and the main presenter has to repeat the typo. It makes the class hard to find by search and looks sloppy. We want it spelled WordBitItemManager everywhere, with no change in behavior.

In this view model, the keyword search and the meaning search both call WordBitItemManger.getInstance() and then searchItems or searchMeanItems with the keyword and listCount. Nothing about the search logic is wrong. The only problem is the class name. The cancellation handling, meaning the isActive check after the blocking call, and clearing mSearchResult when listCount is 0 both stay as they are. This file only needs the import and the two call sites updated.

The rename goes through the whole project, so the class declaration and every reference have to move together. That covers getInstance(), the instance property, and the direct companion-style calls such as getItem, getCategory, getRandomItems, initDatabase, getConjuData, getSampleItem and getCurrentItem. A typealias kept for the old name would let callers keep using the typo, so I'm renaming properly rather than aliasing. I still need to check any string references, such as reflection, ProGuard rules or logging tags that contain the old name, because the compiler won't catch those. There's no new behavior to test. A clean build plus the existing search tests should confirm that nothing still references the old spelling.